The lazy serializer setup across the codebase uses a home-grown `unnamed.LazyMode` enum for its thread-safety mode, where Kotlin's standard mode enum would serve. The goal is for every lazy initializer, such as the PersonWorks route's child serializers, to take Kotlin's standard mode. Then the lazy factories line up with the Kotlin runtime and the duplicate enum can be dropped.

Today StreamaRoute$PersonWorks builds its `CHILD_SERIALIZERS` array in a static block. Three slots stay null and the fourth holds a lazily created `ArrayListSerializer` of `PersonWorkRouteItem`, made through `LazyFactory.lazy` with `LazyMode.PUBLICATION`. The mode type is the project's own `unnamed.LazyMode` rather than Kotlin's `LazyThreadSafetyMode`. That duplication is the problem: the factories should accept the standard mode directly. For this file I only need to swap the import and pass `LazyThreadSafetyMode.PUBLICATION`. PUBLICATION semantics stay as they are: concurrent first callers may each build a serializer and only one result is kept, and the null slots are untouched.

The same swap has to happen in every other caller, including route objects, DTOs, enums and ImageCacheManager's SYNCHRONIZED use. The `LazyFactory`, `ListFactory` and `LazyUtils` signatures probably need to take the Kotlin type too, which I still need to check. A test should confirm that slot 3 resolves to a list serializer and that slots 0 to 2 remain null.